Wallet balance and points are still fetched through the generic catch-all API client, while the rest of the app is moving to domain-specific service interfaces. The wallet fragment's account-info request should go through the appropriate domain service too, so the old generic interface can eventually be retired.

WalletBaseFragment loads account points by calling ApiClient.getApi().getPoints with the app kind and the wallet entity's currency id, currency type and account id. It first emits from a cache keyed on the user's udid, reading a PointsApi, and then writes the fresh result back. Other screens are being repointed from getApi, getInstance and older service accessors to getMainApi, getForumApi and getAdApi, with methods renamed to match their endpoints. The wallet call belongs with the ad/commerce endpoints next to orders, logistics and addresses, so I'm routing it to getAdApi().accountInfo.

I keep the arguments, the cache read and write, and the lifecycle binding exactly as they are. This only works if accountInfo still emits PointsApi, because the cache reader and the subscriber both depend on that type. I still need to check that accountInfo on the ad interface hits the same endpoint with the same parameter order, and to look for any other callers of getPoints before the generic interface is dropped. A test should confirm that the request carries the four wallet parameters and that cached and live results both parse as PointsApi.